Several places compare a profile card's type against bare integers. The social media link screen filters on 22, and the sync paths check for 1. These numbers are hard to read and can drift from the protocol's definitions. The checks should refer to the card types by their protocol names, and behaviour should stay the same.

In ProfileSocialMediaLinkActivity, the binding step takes only the cards whose type equals 22 from dalbeTix, wraps each one in a ProfileCardWrapper and binds it. The sync processor, SyncActivity and ProfileOtherUserActivity all treat type 1 as the profile's info card. They set its order to -1000, or apply the opted-out status when block 11 changes. Nothing ties those literals to the gRPC enum. A reader has to guess what 22 and 1 mean, and a renumbering in the proto would quietly break the filters.

The kalidogrpc package already ships ProfileCardType, and I take it the generated enum exposes integer _VALUE constants. ProfileCard.type is stored as an Int, probably because it lives in Realm. So I compare against PCT_SOCIAL_MEDIA_LINK_VALUE and PCT_INFO_VALUE rather than converting with forNumber, and I leave the field type alone. I still need to check that those constants really equal 22 and 1, so nothing changes at runtime. The block key 11 stays a literal for now. A test should show that only social-media-link cards get bound and that only info cards get order -1000.